The test helpers can only find views inside one given root, so tests can't reach views shown in dialogs or popup menus. Folder and trash tests need to tap items in those windows, find a list row by its label text, and fill in and confirm text-input dialogs. The helpers should cover these steps so such tests stay short.

Today `shownIn(root, id)` walks a single view tree and collects the shown views with a given id. Dialogs and popup menus live in their own windows with their own root views, so walking the activity's root never finds their buttons or fields. I plan to ask `WindowManagerGlobal` for its root names and walk each root through `shownIn`. I reverse the names so the newest window comes first, on the probable assumption that the list is kept in the order windows were added. That ordering matters: when dialogs stack, `tap` and `answerDialog` should act on the topmost one, which is why they take the first match. `WindowManagerGlobal` is a hidden API, so whether the test build can reach it still needs a check.

`row` finds the label with the exact text and climbs parents until it reaches the view whose parent is a RecyclerView. It assumes the label sits inside a RecyclerView. `tap` idles after clicking so the next window is up before the next lookup. The folder and trash tests will exercise all of this.